RectImageView's three constructors check the context argument through `l_2.j`, a helper with an unclear name. Readers cannot tell what that call does. The constructors should use the standard, self-describing Kotlin null-check for parameters, consistent with the other view and adapter classes being tidied the same way.

Each of the three RectImageView constructors calls its AppCompatImageView super constructor and then runs `l_2.j(context, "context")`. The import is `kotlin.collections.l_2`, which suggests a collections helper, but the call is used as a parameter null-check. That is misleading, and it keeps this class tied to a helper whose purpose can't be read from its name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "context" label. The check should still run after the super call and throw on a null context, so behaviour ought to stay the same. I still need to confirm that `l_2.j` is equivalent to `checkNotNullParameter` before relying on that.

HomeViewPager, DataAdapter, MainAdapter and MainActivity get the same treatment, using `checkNotNullExpressionValue` where the old code used `l_2.i`. Any other remaining users of `l_2` still need a look. For tests, constructing RectImageView with a valid context should succeed. A null context should throw, and the exception message should name "context".